The write-result cases from the storage writer use ALL_CAPS enum-style names. The storage writer's result type is being reshaped, and the catch-all failure should be named for what it really covers, not just I/O. The download result handler must keep showing the same dialogs for each outcome.

Today FileDownloadResultAction switches on StorageWriter.WriteResult with the cases SUCCESS, STORAGE_ERROR and IO_ERROR. Success shows a system-information dialog. Storage failures show the error title with the storage-error message. The I/O case shows the error title with the generic download-error message. The writer's result type is changing to PascalCase cases (Success, StorageError, OtherError), probably as a sealed type. The last failure is renamed because it stands for any non-storage failure, not only I/O. So this handler must follow the new names. Otherwise the when expression stops compiling, or stops being exhaustive.

I keep the dialog mapping exactly as it is and only rename the branches. I'd rather not fold the two error branches together, because the comment about distinct messages still holds. Every other caller that matches on WriteResult needs the same rename. Any test of this action should check that each of the three results still gives its matching title and message.